In the avatar upload screen, the field holding the uploaded image's media ID is named `path`, even though it never holds a file path. Readers mistake it for a local file location. It should be renamed to reflect what it holds. This is part of a wider cleanup of misleading or meaningless local names, and behaviour must stay exactly the same.

The field `path` in HeadUrlActivity is set from `response.body().getEntity().getMediaId()` after the upload succeeds. It is read in two places. The first is the null check that shows "请上传照片" when nothing has been uploaded. The second is the JSON body, where it is sent under the "mediaId" key next to "avatarUrl" and "id". Nothing in the class puts a filesystem path into it. The name probably comes from confusion with the picked file's path, and that confusion is what this rename should end.

I'm renaming it to `mediaId` so it matches both the getter it comes from and the JSON key it feeds. I considered folding it into `src`, but that doesn't work because the two values are distinct and both are sent. The rename covers the declaration, the null check, the `addProperty` call and the assignment in the upload callback. Since the field is private, nothing outside the class depends on it.

A test should confirm that uploading and then pressing next still sends the same "mediaId" value, and that pressing next without uploading still shows the toast.